The app uses several different MD5 helper packages and mismatched names for the same calls, so the activities no longer agree with the shared helper, callback and API client. In MyCollectionActivity, the import of the MD5 helper and of ResultCallback, and the call that loads post-bar details before opening the detail screen, should point at the consolidated names. Then it compiles and behaves the same as the other post-bar screens.

Today MyCollectionActivity imports Md5Util from com.security.digest and ResultCallback from the listener package. Before starting the detail screen it calls ApiClient.getPostBarDetail with an encrypted "data" parameter. Other activities are being moved onto com.crypto.digest.Md5Util and com.galtavo.homestead.callback.ResultCallback. BrowseHistoryActivity, which does the same post-bar lookup, now calls ApiClient.getPostBarStickData. If this file keeps the old names, it probably won't compile once the old packages and method go away. It would also use a different endpoint name from the sibling screen for the same request.

So I change the two imports and the ApiClient method name, and leave the callback body as it is. The success branch still gets the shared post-bar data before navigating, with floor 0 as the existing comment says. Elsewhere in the project, Md5Util.encode calls are being renamed to md5. I still need to check whether this file hashes a client token further down and needs that same rename. I also need to confirm that getPostBarStickData returns the same result object that the callback expects. A test should check that opening an item from the collection still loads the stick data and opens the detail screen.